The signal percentage on the scan device list behaves oddly. Within each signal band the number drops as the signal gets stronger, so a device at -51 dBm shows a lower percentage than one at -59 dBm, and -45 shows as higher than -40. Users comparing nearby devices get a misleading ranking. The percentage should rise steadily with signal strength inside each band, never pass 99%, and never fall below 50%. The band boundaries, the signal icons and the sample values in the existing comment (-55 gives 95 and so on) should stay the same.

Right now each branch in the adapter's bind code takes Math.abs(rssi) % 10 and adds a base of 90, 80, 70 or 50. The last digit of the magnitude grows as the signal weakens, so inside a band the percentage runs backwards. In the top band -51 gives 91 and -59 gives 99. Because that band also takes anything at -60 or above, it repeats every ten dB: -40 gives 90, -45 gives 95, and 0 gives 90. The bottom band does the same thing, with -81 giving 51, -89 giving 59 and -90 dropping to 50.

I want a value that moves in the same direction as rssi. rssi + 150 does that and still matches the existing anchor points: -60 gives 90, -65 gives 85, -70 gives 80, -75 gives 75 and -80 gives 70. I can use it unchanged in the two middle bands, since their bounds keep it between 70 and 89. The top band is open-ended, so I cap it with Math.min at 99. Strong signals and zero or positive readings then read 99 rather than going over 100. For the bottom band I keep the old base of 50 by using rssi + 140, floored with Math.max at 50. That gives -81 as 59, -85 as 55 and -89 as 51, and everything at -90 or below holds at 50. There is still a step down between -80 and -81, now from 70 to 59 where before it went from 70 to 51; I only want the order inside each band fixed.

The icon choices and the thresholds don't change, so the only edit beyond the arithmetic is updating the comment, including the bottom-band example. A test should check the anchors -55, -60, -65, -75 and -85. It should also check the caps at -51, -40 and 0, which should all give 99, and the floor at -89, -90 and -100. Finally it should confirm that the value never goes down as rssi rises inside any band.